The ejbbnd factory still creates EnterpriseBeanBinding and InterceptorBinding objects that the bindings model is dropping. Both the factory interface and its implementation should expose only EJBJarBinding creation, so the API stops advertising types that no longer belong to the model.

Right now EjbbndFactoryImpl, which extends ModelPackage.Factory and implements EjbbndFactory, has three creation methods. They return new EJBJarBindingImpl, EnterpriseBeanBindingImpl and InterceptorBindingImpl instances. The EjbbndFactory interface declares the same three methods. The bindings model is being cut down to the jar-level binding, so the bean and interceptor creators have to go. Leaving them in place would keep the model types and their Impl classes alive only to satisfy the factory.

I am removing the two methods from both the interface and the implementation together so the class still compiles against its contract. I am also dropping the now-unused imports of EnterpriseBeanBinding and InterceptorBinding. Anything that calls eINSTANCE.createEnterpriseBeanBinding or createInterceptorBinding will break, so I still need to search for callers, probably in the serialization and package code. A test only needs to confirm that createEJBJarBinding still returns an EJBJarBindingImpl.